The MBTI prepare screen no longer matches the shared helper API that the other activities are being moved onto. It imports the extension helpers from an outdated package, and it calls the title-bar and immersion-bar setup under names and parameter names that no longer line up. This keeps the screen from building cleanly. It should build again and show the same title bar, colours and status-bar font as before.

MBTIPrepareActivity imports findActivity, getColor and interceptStartActivity from an `extensions` package. It sets up the title bar through setupTitleBar, passing the named arguments titleTextColorRes and backgroundColorRes. Inside the immersionBar block it calls a method with the unclear name n0, given the inverse of ThemeManager.isDarkMode. The sibling screens are converging on one helper surface: imports from app.richtext, and initTitleBar with named arguments such as rightTitle and rightImg. This screen should follow the same conventions so it compiles against that surface.

I'll switch the three imports to app.richtext. I'll call initTitleBar with titleColor and backgroundColor, still passing R.color.theme_text_primary and 0. The n0 call becomes statusBarDarkFont with the same boolean, so dark font still shows only when the theme is not dark. I'm not changing the back-icon tint or the binding setup. It still needs a check that the initTitleBar parameters really are named titleColor and backgroundColor and take resource ids, and that 0 still means no background. A quick manual check in both light and dark themes should confirm the title colour, the transparent background and the status-bar font contrast.